The study-record screen still uses the old naming for the word-learning flow: "detail GUIDs", "source type", "source book id", "current GUID", "vocabulary" for the word book, and "update selection" for tapping a word. The shared APIs it calls now use the newer terms: word ids, an active word, mode, book id, and the word book. The screen should match them so it builds again. Its behaviour must stay the same: the exit hook still fires when the screen leaves, and starting study still queues and opens the same words for the same book.

Right now the screen registers a `DisposableEffect` whose `onDispose` calls `model.onDisappear()`, so the hook runs whenever it leaves composition, including on `Router.pop()`. Tapping a word row calls `model.updateSelection` with the row's `detailGuid`, or "" when it is null. `TrainPopup` receives `detailGuids`, `selectedGuid` and an `onOpenVocabulary` callback. `handleStartStudy` stores the ordered GUIDs with `StudyStore.setQueue(..., sourceType = "study", sourceBookId = ...)` and then pushes `AppDestination.WordLearning(currentGuid, sourceType, sourceBookId)`. These call sites have to move to the renamed parameters and methods: `selectWord`, `wordIds`, `activeWordId`, `onOpenWordBook`, `mode`, `bookId` and `wordGuid`.

For the dispose hook I will move the `onDispose { model.onDisappear() }` body into a small helper that returns the `DisposableEffectResult`. That keeps cleanup in one reusable place, and the screen only says when it runs. I still need to check that the helper calls `onDisappear` exactly once. I will not add any other logic to it. I am not changing behaviour anywhere else. The word-book callback still pops to root, pops the Vocabulary tab's stack and selects that tab, in that order. The null-`detailGuid`-to-"" fallback stays as well.

The subtle part is that the queue is written before navigating, and it must carry the same mode ("study") and book id string that the destination receives. If the two disagree, the learning screen will probably not find its queue. A test should check three things. Starting study stores the ordered ids with mode "study" and the resolved book id. The pushed destination uses the selected word and identical mode and book id. Popping the screen triggers `onDisappear` once.